The Terms of Use screen fetches its text with the "terms_of_use" event and has a back arrow in its header. Its networking code uses unclear aliased types and one-letter calls that no longer fit the project's API interface, which now returns a standard Retrofit call. It also still looks up the header back arrow by a view id that the header now names differently. The screen needs to build again, keep loading the server text as before, and have a working back arrow, in line with the Privacy Policy screen.

Right now the activity imports `d0.b_2`, `d0.d_2` and `d0.z_2` under the aliases Call, Callback and Response. These names are unclear. It starts the request with `.c(...)`, checks success with `response.a()` and reads the body through the field `response.b`. `ApiClient.getWebServerData` is now declared with Retrofit's `@POST(".")` and `@Body` and returns `retrofit2.Call<JsonObject>`. So the aliased callback no longer matches the returned type, and the activity has to move to `retrofit2.Call`, `Callback` and `Response`. With those in place, the three calls become `enqueue`, `isSuccessful` and `body()`. Using the real Retrofit API directly, as the new Home tag fragment does, is clearer than keeping aliases around.

The logic itself should stay as it is. The progress bar is hidden on any response. Only a successful response is parsed. `JSONObject(response.body().toString())` then has to yield code 200 with `data.content`. A null body becomes the string "null", which throws JSONException. That exception is swallowed, the same as a malformed reply or a missing key, so the WebView keeps whatever onCreate loaded. Empty content still neither replaces the page nor overwrites what is stored.

The header's back arrow is now looked up as `R.id.ivBack`. Privacy Policy and Preview Image get the same rename, so the shared header layout probably uses that id now. Any other caller of `getWebServerData` or lookup of `iv_back` still needs a look.

A test should check three things. A 200 reply with content updates the WebView. A non-200 or malformed reply leaves the page untouched and hides the spinner. Tapping the back arrow closes the screen.